When there is neither a real nor a mock location, opening the location picker crashes: `getCurrentLocation` reads latitude and longitude from a null `Location`. Without any location, the picker should still open and work for typed search, offering no "current location" entry.

Right now `getCurrentLocation` takes `GeolocationManager.INSTANCE.getActualLocation()` and, if that is null, falls back to `getMockLocation()`. After that it builds a `LatLng` from the result as if it could never be null. The comment even claims coordinates are always read from a non-null `Location`. That only holds when one of the two sources gives a value. In a fresh environment, such as a Robolectric test with no location set, both are probably null, and creating the `LatLng` throws before the user can type a place.

The simplest fix is to return null early once both sources have failed, and to correct the comment to match. The method already initializes `address` to null and returns an `Address`, so callers probably handle null in some way. Still, I need to check each caller of `getCurrentLocation` to confirm none of them dereferences the result without a check.

A test should open the picker from the filters screen with no location available and type "Barc". It should then pick "Barcelona, Spain" from the geocoder results and assert that the activity finishes with `RESULT_OK`. Finally, it should assert that the filters' location text shows Barcelona.